Each time the game rates screen loads its data, it creates a new Volley request queue. That queue is never shut down after the response or error comes back, so its worker threads stay alive. Over repeated visits these idle threads pile up and waste resources. The queue should be released once the single request has finished, whether it succeeds or fails.

In GameRatesActivity, the fetch method calls Volley.newRequestQueue(mActivity) on every invocation and adds one JsonObjectRequest for game_rates.php. Neither the success listener nor the error listener does anything with the queue, so its dispatcher threads keep running after the one request they serve is done. The same pattern appears in ProfileDetailsActivity, NotificationsActivity, WithdrawFundsActivity, and the starline and betting screens that call profile_details.php, so I'm fixing them all together in the same way.

I could keep one app-wide queue instead, but that means restructuring every caller. Calling queue.stop() at the top of both callbacks is small, and it matches how each screen already uses its own local queue. Since the queue holds only one request, stopping it once that request is answered loses nothing. I place the call before dismissProgressDialog so it runs even if parsing later throws. A test should confirm that success and error both still dismiss the dialog and that repeated loads no longer leave extra threads alive.